The login screen's binding implementation no longer matches its binding base class. The layout's view-model variable is now called `vm` rather than `viewModel`. Two views were given new ids. The layout also gains a variable for the hosting login activity, which is not implemented yet. As things stand, the binding code still uses the old setter, field and view names, so it does not line up with the base class it extends. The login binding should follow the new names and accept the activity, with every view still bound as before.

Right now `ActivityLoginBindingImpl` exposes `setViewModel(LoginViewModel)`, which stores into `mViewModel`. `setVariable` sends variable id 37 to that setter and returns false for any other id. `executeBindings` reads `mViewModel` into a local `viewModel`. It then writes the password explanation text and its visibility to `passwordLogin`. When the static background flag is dirty, it gives `phonePasswordLogin` a rounded background with two colours. The constructor clears the tags on both views along with `accountContainer`, `codeContainer` and `mboundView1`.

The cause is a rename in the layout and its base class. The variable is now `vm`, so the setter becomes `setVm` and the field becomes `mVm`. The view formerly reached as `phonePasswordLogin` is now `registerView`. The one formerly reached as `passwordLogin` is now `loginView`. The layout also declares an `activity` variable of type `LoginActivity`, so the base class probably declares an abstract `setActivity` and an `mActivity` field. This implementation has to override that setter, and it needs an import for `LoginActivity`. The same renaming runs through the other binding implementations: the register, bind-confirm and draw screens get `setVm`/`mVm`, and the draw screen also has `setSelected` become `setIsSelected`. I want login to follow the same pattern.

I am keeping this to a rename, not a redesign. I leave every dirty-flag mask exactly as it is: 0x31, 0x32, 0x34, 0x38, 0x10 and the overall 0x3f check. The id 37 dispatch and the background-shape arguments also stay the same. Only the identifiers they refer to change. That means `loginView` receives the password explanation text under 0x32 and the show-or-gone visibility under 0x31, just as `passwordLogin` did. `registerView` receives the same background call `phonePasswordLogin` had. The names read oddly for what those views receive, but I will leave the mapping as it is and check it against the layout separately. The local variable in `executeBindings` can still be called `viewModel`, and the setter parameter can keep its `ViewModel` name. Only the field it reads from changes to `mVm`.

For the activity, I will only store the reference in `mActivity`. No binding expression in this class reads the activity yet, so there is no flag to raise, and `setActivity` does not need to touch `mDirtyFlags` or request a rebind. One thing still needs a look: `setVariable` only knows id 37. If any caller sets the activity through the generic `setVariable` route rather than calling `setActivity` directly, the call will return false. I will check how the login activity wires its binding before assuming the direct setter is enough.

Beyond this file, the base class `ActivityLoginBinding` must declare `setVm`, `mVm`, `setActivity`, `mActivity`, `registerView` and `loginView` to match. `LoginActivity` has to call `setVm` instead of `setViewModel`, and probably `setActivity(this)`. Any code that touches the two renamed views needs the new names. The same goes for the other screens whose bindings are changing together with this one.

A test should check four things. Calling `setVariable` with id 37 and a `LoginViewModel` returns true and stores it in `mVm`. Setting the view model marks flag 0x10. `setActivity` leaves the given activity in `mActivity`. After bindings run, `loginView` shows the view model's password explanation text and follows its visibility state, and `registerView` has the rounded background. Building the project also confirms that the overrides match the base class signatures.